The class that builds the multi-buy limit alert for a product is not available from the app's dependency graph, so no screen can have it injected. It would have to be wired by hand wherever it is used. The alert's result type is also moving from a cart-specific type to an MDQ state type. I want the app component to supply one shared instance, built from the app's existing product page source and string resources, so callers can obtain it like any other repository.

The app component keeps each dependency as a public Provider field. Each field is set in the constructor by wrapping a SwitchingProvider with a numeric index in DoubleCheck.provider. The actual construction happens in a switch on that index. The data block currently ends with the PDP, search and category repositories at 315, 316 and 317. ProductDetailsProvider takes a PageSource, used for savePages on a single sku, and a StringResources for the title, OK button text and format string. Nothing in the component creates it, so it cannot be injected.

I'll follow the existing pattern rather than have callers construct it themselves. That means a field, a DoubleCheck-wrapped SwitchingProvider at the next free index, 318, and a matching case. Before I rely on 318 I still need to confirm that no other case anywhere in the switch already uses it. For the PageSource I plan to pass productCacheProvider.get(), which is probably the app's bound PageSource implementation; I should check that its type actually matches the constructor parameter. StringResources gets built from c.application. That seems acceptable because it likely only wraps the context, but I should check how other entries obtain it. The class holds no mutable state between calls, so caching one instance with DoubleCheck is harmless.

The class now returns MdqState, using isVisible and primaryButtonText, instead of CartApplier. Any caller reading shouldShowAlert or buttonText will need updating alongside this. A test should show that the component returns a non-null instance and the same instance on repeated get(). It should also cover loadProduct: a visible state for a product with an MDQ, and isVisible false for an unknown sku or a null maxDiscountQuantity.